The train detail map screen no longer builds against the reworked journey model and base fragment. The leg, train info, stop and coordinate types have renamed or property-style accessors, the detail data holder exposes its journey under a different name, and screen names are now declared differently on fragments. The map fragment needs to follow these updated APIs so the app compiles again. Behaviour must stay exactly as it is: the same origin and destination markers, the same train start and end markers, the same planned and used route lines, and the same "—" shown for missing times.

The map fragment builds its marker list from a TrainJourney leg. It reads the whole train run from getTrainInfo(), finds where the leg's origin and destination sit in the train's station list with indexOfStation, and branches on those positions. When originIndex is 0, it adds one departure-terminal marker. Otherwise it adds a departureTrain marker for the train's first station and a departureJourney marker for the leg's origin. The arrival side mirrors this with arrivalTerminal, or with arrivalJourney followed by arrivalTrain. After that it fills the planned coordinates from every train station and the used coordinates from leg.getTrainStopStations(). indexOfStation returns -1 when an id is absent, so a missing station takes the non-terminal branch.

The cause is purely an API shift elsewhere. Leg accessors like getDepartureStation, getArrivalStation, getDepartureStationName and getArrivalStationName have been renamed to getFirstStop, getLastStop, getOriginName and getDestinationName. The station list and the stop departure and arrival times are now Kotlin properties, so they read as stations, departureTime and arrivalTime. The coordinate conversion is now toLatLng instead of asLatLng. The detail data holder exposes getJourney rather than getJourneyLeg. BaseFragment wants screenName as an overridden val, not a getScreenName() function. Sibling fragments are moving the same way: the list fragment is adopting Controller.defaultTime and TimeUtils, the activity reads getTrainInfo, and the search list fragment overrides screenName as a property. So I'm following an established migration rather than inventing one.

I could keep the old names alive with small extension shims, for example an asLatLng extension or a getDepartureStation alias on the leg. That would shrink the edit, but it would leave two vocabularies for the same concepts and hide the model change from future readers. Since every call site in the fragment is a mechanical rename, I'll use the new names directly. For screenName I'll override the property with a getter that returns the same "TrainDetailMapFragment" string, so analytics keeps reporting the same value.

The edge cases to protect are the ones the rename could quietly disturb. Every stop time read keeps its "?.toString() ?: "—"" fallback, so a null departureTime or arrivalTime still renders as the dash. The stop-info sparse array lookups stay as they are. trainInfoStopStationInfo[originIndex] and [destinationIndex] index by key, while the first and last train stops go through keyAt. I'm not changing that asymmetry here, because this work is about compiling against new names, not altering which stop is picked. The -1 handling in indexOfStation also stays the same; only its access to the station list changes to the stations property. The later `if (originIndex == 0)` block is untouched.

One thing to double-check is that getFirstStop and getLastStop really mean the leg's boundary stations, as getDepartureStation and getArrivalStation did. They should not mean the train run's first and last stations. If they meant the train's ends, every leg would look like it starts at the terminal and the intermediate markers would vanish. The station ids compared in indexOfStation depend on this too, so I'll look at the model before trusting the rename. The same goes for getOriginName and getDestinationName.

A test should pin down the marker sequence in both shapes. A leg that begins at the train's first station should yield a single departure-terminal marker with the leg's start time. A leg that begins mid-run should yield a departureTrain marker followed by a departureJourney marker, and the arrival side should mirror this. It should also check that a stop with a null time produces "—", that the planned and used polyline coordinates match the station and stop coordinates in order, and that screenName still returns "TrainDetailMapFragment".